The grid views that lay out expression icons and checkbox options call their per-row cell count "columnWidth", and the expression adapter's getView takes a parameter named "tem". Both names are misleading. "Width" suggests a size in pixels or dp, not how many cells sit in a row, and "tem" says nothing about what the argument is. A caller reading redraw(int, adapter) could easily pass a pixel width and get a badly broken layout. The wanted outcome is that the names plainly say what they mean, with behaviour left exactly as it is.

Today ExpressionGrid holds a field columnWidth, defaulting to 6. redraw(int width, ExpressionAdapter adapter) stores the argument in that field. init() then starts a new row whenever i % columnWidth is zero, counts rows in lineNum, and pads the last row with blank cells until the grid holds columnWidth*lineNum cells. The value is clearly a count of cells per row. The class comment and the redraw comment already say "cell count per row", so the name is the only thing at odds with the real meaning. CustomGrid does the same with a default of 4, and its comments use the same misleading word.

My fix is a pure rename. The field and the redraw parameter become columnCount in both grids, and every use in the modulo, the padding condition and the padding loop follows. The comments change to match. In ExpressionGrid the redraw parameter is currently "width" while the field is "columnWidth", so I give both the same name and write "this.columnCount = columnCount" to keep the assignment clear. I also rename ExpressionAdapter.getView's parameter from "tem" to "position", because it receives the cell index. I don't add a separate pixel-width setting or a guard against zero. That would change behaviour, and the comments already state that the count must be above zero.

A parameter rename in a Java interface doesn't break implementers, and a field rename inside each class stays local, so no caller needs to change. The other grid gets the same rename so the two stay consistent. Implementers of ExpressionAdapter probably still use their own parameter names, and it would be worth a look at whether they should follow. For tests, I'd pin down the unchanged layout: with a count of 6 and 8 items there should be two rows and 4 padding cells, and an exact multiple should get no padding.